The use case that serves an audiobook from offline storage, or falls back to another source, no longer matches the APIs it depends on. The feature-toggle lookup can now yield no toggle. The stored offline status can be absent for a title. The favorite lookup is now invoked directly and always returns a favorite. The use case should treat a missing toggle as "downloads off" and a missing offline status as "not available offline", so it falls back instead of failing. It should also pass the always-present favorite through to the mapped audiobook.

Right now the download-toggle check maps the toggle with `it.isEnabled`, which assumes a toggle always exists. `transformToAudiobook` is an extension on a flow of non-null `OfflineStatus`, and its `when` only covers the four status values. The favorite is fetched through `getFavoriteUseCase.getFavorite(profile, rrn)` and typed as nullable `Audiobook.Favorite?` in `buildAudiobookFlow`. The dependencies have probably moved on: the toggle flow is likely nullable, the status repository likely emits null for titles with no stored record, and the favorite use case now seems to be called as an operator and return a non-null favorite. That last point fits the favorites repository, which now exposes a typed `LoadEvent<Audiobook.Favorite>` flow.

For the toggle, I default a missing value to false. Without a toggle, the offline path should stay off. For the status, I add `null` to the same branch as `NotAvailable` and `PendingDeletion`, so the title goes to `block()`. The alternative would be to filter nulls out of the flow, but that could stall `flatMapLatest` with no emission at all, so falling back is better. I also update the comment to mention the missing-status case. Tightening `favorite` to non-null in `buildAudiobookFlow` matches the new return type. I still need to check that `offlineAudiobookMapper.toAudiobook` accepts a non-null favorite.

Tests should pin down three things. A null toggle means the fallback is used. A null offline status invokes `block()` and never reads offline storage. The favorite returned by the use case reaches the mapped audiobook unchanged.